The red packet details sheet in the family chat crashes or misbehaves when its requests fail late. If the sender closes the sheet before the header or the received list fails to load, the failure callback still runs on a detached fragment and throws. If the app goes to the background while the sheet is open, a failure tries to close it after state is saved, which also goes wrong. A late failure after the sheet is closed should be ignored quietly. A failure while the app is in the background should still close the sheet. Both cases need test coverage in the family red packet test.

RedPacketDetailDialog is a BottomSheetDialogFragment that loads two things: the header info and a paged list of who received the packet. Both failure paths do the same thing now. The header's onError and the pager listener's onPageFailed call AppUtils.showToast(requireContext(), ...) and then dismiss(). onPageFailed null-checks mBinding before finishing the refresh. Neither checks whether the fragment is still attached, so a failure that arrives after the user has closed the sheet reaches requireContext on a detached fragment and throws. There is also a comment claiming the fragment must still be attached, but nothing enforces it.

The second problem is the background case. dismiss() commits a fragment transaction, and after onSaveInstanceState that commit is not allowed. A failure that lands while the activity is stopped therefore cannot close the sheet the normal way. The wanted behaviour is that the sheet still closes, so that when the user comes back they are not looking at a half-loaded sheet for a request that already failed. dismissAllowingStateLoss() does that. Losing the state here is fine, because the sheet would be closed anyway.

For the detached case I add an isAdded() guard before requireContext in both callbacks. In onPageFailed it goes after the mBinding refresh handling, so a refresh indicator that still exists is stopped either way. I considered disposing the subscriptions when the view is destroyed. That is probably cleaner long term, but the request callbacks come through the project's own ApiException observer and pager types, and I would need to check how those hand out disposables. The guard covers every arrival path with no such plumbing. The edge case is that both requests can fail. The first failure dismisses, and the second must then hit the guard rather than call dismiss again on a removed fragment.

The test extends the existing FamilyRedPacketTest scenario. After the member claims a share, the owner claims the last share through the backend, so the packet shows "去领取" in the owner's chat and the details entry is offered. A helper, openDetailsOffline, idles the main looper for a second, because a second tap within a second counts as a double tap and is dropped. It then taps the packet, waits for tv_detail_entry to become visible, and stops the StubServer before tapping details. That way both requests in the sheet fail.

To make the timing deterministic, I route RxJava's io scheduler to trampoline. The requests then run as they are made, and their failures are queued on the main looper for the next step. First case: open the details offline, click iv_close on the dialog, execute pending transactions, then let the looper drain with ImAccounts.await. Before the fix, this drain is where requireContext would throw. Second case: restart the server, open offline again, pause and stop the activity so state is saved, drain, then start and resume. The test asserts that no fragment tagged RedPacketDetailDialog remains.

A finally block resets the io scheduler handler and restarts the StubServer so later tests are not affected. The class doc comment also gets a line about closed details taking late failures quietly and closing on them in the background. I need to import assertNull, DialogFragment, FragmentManager, ActivityController, RxJavaPlugins and Schedulers.